When a year is picked in the Lal Kitab varsh kundli dialog and the span starts a year early, the button shows the span correctly. The fragment's stored current year, however, ends up one year ahead of that shown start. Anything else that reads it sees the wrong year. The stored start and end should match the displayed span, and the yearly request should still ask for the same year it does today.

In the status branch of the year dialog's confirm handler, the field currentYear is set to yearPicker.getValue() + 1. The field nextYear is then copied from it, so both fields hold the picker value plus one. Meanwhile the local currentYear is the bare picker value, and the button text uses the locals, reading "picker – picker+1". The API call passes the field currentYear, so the request names picker+1. That matches what the form's first request does. The problem is only that the field no longer means "start of the shown span". Other code that reads LalKitabVershKundli.this.currentYear probably gets a year that disagrees with the button, and I still need to check those readers.

I'll make the fields mirror the span: currentYear becomes the picker value and nextYear becomes currentYear + 1. To keep the request identical, the API argument adds one back only when status is true. Otherwise it passes the field unchanged, so the else branch's behaviour is untouched. I could have kept the field as it was and patched the readers instead, but fixing the field keeps its meaning in one place. A test should pin down that, with status true and the picker at Y, both fields are Y and Y+1, the button shows Y – Y+1, and the request year is Y+1.